On the search screen, infinite scrolling can get stuck. If the server's reply leaves out the result list for the current type (teacher, school or student), the screen stops handling that reply partway through. Likewise, if the server returns an error status or an empty body, the "loading more" footer stays visible and the screen still thinks a page is loading. Scrolling to the bottom while a page is already loading can also send a second request for it. A missing list should count as an empty page, and every failure should clear the loading state.

Today the response handler in SearchActy checks, for each search type, whether getJl_info, getJx_info or getStudent_info is null, and returns from the handler if it is. That return skips everything after it for that response, probably including the loading-dialog dismissal, the refresh spinner and the page bookkeeping. The error paths also fall short. A non-success status, or an empty result string, dismisses the NetLoadingDialog and stops swipeRefreshLayout. They leave llLoading visible and isLoadingMoreData true. The scroll listener fires a page request whenever the footer row is the last visible item and the list is non-empty, with no check on whether a request is already pending. So a failed or list-less load-more leaves the footer stuck on screen, and repeated scrolling can stack up duplicate requests.

Instead of the early return, I want to put an empty ArrayList into the response through the matching setter. Then the rest of the branch runs unchanged and sees an ordinary empty page. The existing cast-and-null checks after it stay harmless. I could keep the return and copy the cleanup in front of it. That would repeat the tail of the handler in three places, and it would still skip whatever page handling follows. Filling the response keeps a single path. I'll write a comment saying that a reply without the list counts as an empty page.

Both error branches need to hide llLoading and clear isLoadingMoreData, alongside the dialog and spinner calls they already make. The scroll condition also gets a check on !isLoadingMoreData, so no new page is asked for while one is in flight. One edge case: the flag has to be cleared on every exit. Otherwise this guard would block paging for good. That is exactly why the error branches must reset it. Sibling search screens have the same early-return pattern and probably need the same treatment.

A test should cover three cases. A load-more reply with status success but no list for the active type must hide the footer and reset isLoadingMoreData. An error status or an empty result must do the same. A second scroll to the bottom while a load is pending must not send another request, but one after the reply arrives should.